The family-folder request in RoomFolderLoader, like many other network calls across the app, picks its threads through unclearly named scheduler references. Use RxJava's standard io scheduler and the Android main-thread scheduler instead, so it is obvious the network work runs off the main thread and view.showRooms runs on it.

In RoomFolderLoader, the getFamilyFolders chain now calls subscribeOn with k.d0.a_2.e() and observeOn with k.y.b.a_2.a(). The comment above it says observeOn puts onNext on the Android main thread, where view.showRooms runs. But nothing in those opaque names shows that, and a reader cannot tell which scheduler each one returns. The file already imports rx.android.schedulers.AndroidSchedulers but never uses it in this call. I'll add rx.schedulers.Schedulers and use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. This keeps the existing comment true on its face and matches the RxJava 1 package already in use.

I'm doing only this swap, not a shared helper or transformer. Every other presenter and activity with this subscribeOn/observeOn pair gets the same replacement of the two scheduler calls, with imports or fully qualified names, and a uniform swap is simplest to review. The HttpErrorSubscriber and onNext body stay as they are. A test should check that the network call runs on an io thread and that onNext, and so view.showRooms, runs on the main looper.